On the search results screen, tapping the comprehensive ("综合") sort after choosing the distance sort does not return the list to the default comprehensive order. It keeps showing an order that does not match the one the screen opened with. Selecting comprehensive should restore the original ordering, so each sort option gives its own distinct and predictable result.

In SearchResultActivity's click handler, the vComBtn branch resets mPageNo to 0 and calls resetSort(). It then restores the text colour and icon of the sort type row, but it sets mSortType to 2. The list the activity first loads is probably requested with sort type 0, so the comprehensive button asks the server for a different sort code than the default view uses. That is why, after switching to distance, going back to comprehensive never brings back the first list. Changing the button's value to 0 makes it match the initial request. I'd rather do that than change the initial load, because the opening view is what users take as "comprehensive". I should still check that 2 isn't a value some other button or the server expects for another mode.

For the test, I reset the server, set MyApplication.mLat and mLng so the distance sort has a location to work with, and search for "店". I record the first order, tap vDistanceBtn, settle, and record the nearest-first order. Then I tap vComBtn, settle, check that the nearest-first order differs, and assert the list equals the first order again.